Client instances that use the RDMA write path behave inconsistently. A client on a non-namenode host gets RDMA output streams even when it never set up RDMA. Closing a client can lower the shared client count even if that client never raised it. Only the first client in the process ever starts its ack responder. Two streams created at once can end up with the same stream id. An ack for a block with no known stream crashes the responder thread. Each client should decide RDMA use once, consistently, and the responder should survive unknown acks.

Right now three different conditions decide whether a client is "an RDMA client". The constructor initializes RDMA and increments `clientCount` inside its own guarded block. `create` picks `RdmaDFSOutputStream` whenever `!isLocalHost`. `close` decrements the count whenever `RdmaUtil.isRdmaEnabled()` is true. These can disagree. If RDMA is disabled, a remote client still gets an RDMA stream. If a client on a namenode host has RDMA enabled, it skips the increment but still decrements on close, which can drive the count to zero and close the native layer under other live clients. I want one per-instance `usesRdma` flag, set right where `clientCount` is incremented, and I want both `create` and `close` to read it. That keeps the increment and decrement paired by construction, which re-deriving the condition in each place would not do.

`responderStarted` is static, but the responder, `outputStreams` and `blkIdToStreamId` all belong to a client instance. So after the first client starts its responder, every later client in the same JVM sees true and never starts its own. Acks for that client's streams would then have no thread reading them. Making the field an instance field fixes this. `rdmaInitialized` and `clientCount` stay static, because they really do track process-wide native state.

Stream ids also have a race. `setStreamId(nextStreamId)` runs before the synchronized block on `outputStreams`, so two concurrent creates can read the same value. They would then disagree with the key each stream is stored under. The comment already promises that storing and incrementing happen under one lock. I'll move `setStreamId` inside that same lock so the id the stream holds and its map key come from one read.

In the responder loop, `blkIdToStreamId.get(blkId)` is unboxed straight into an int. A missing block id, such as a late ack or one for a stream already torn down, throws a NullPointerException and probably kills the responder thread. I'll map null to -1. Further down, the code already logs "Null streamObj" when `currentStream` is null, but then synchronizes on `currentStream.rdmaAckResults` anyway. Putting the append and notify in an else branch makes the null case just log. The `ackList` handling after it still runs as before. I'm not changing what an unknown ack means beyond not crashing.

Tests should check several things. A remote client with RDMA disabled gets a plain `DFSOutputStream`. A namenode-host client with RDMA enabled leaves `clientCount` unchanged across create and close. Two RDMA clients in one process each start a responder. Many concurrent creates yield distinct stream ids that match their `outputStreams` keys. Feeding the responder an ack for an unknown block id leaves the thread running and still able to deliver later acks.